The test device helper cannot yet set up two things the new game-booster and package-install tests need. Tests must be able to install an app that has a real launcher activity, so the app's code can resolve a launch intent for the game and start it. Tests must also be able to deliver a system broadcast such as a package-added event to the app's manifest receivers the way the system would. Without both, the game-launch and install-notification journeys cannot be tested.

Today the helper's install method only registers a PackageInfo with a label and a source dir. It adds no activity, so getLaunchIntentForPackage returns nothing for that package. A game tapped in the booster list, or a game opened from the "ready to play" notification, therefore cannot be launched in a test. My fix is a second install helper. It calls the existing install, then adds a MainActivity component for the package, along with an IntentFilter for ACTION_MAIN plus CATEGORY_LAUNCHER. The tests can then check that the started intent's component belongs to the game and, for the booster list, that it carries the launcher category. I keep install unchanged, because other tests use it for apps with no launcher, such as the "Notes" app that must not trigger a notification.

For broadcasts, Robolectric registers manifest receivers by their actions only. A PACKAGE_ADDED intent with a package: data URI would therefore miss them through sendBroadcast. So I ask the package manager's queryBroadcastReceivers for the intent, create each resolved receiver class by name, and call onReceive directly with the context. This is roughly what the system does. It skips ordered or async delivery, which these receivers probably do not need. The tests should cover both paths: an install of a listed game posts the notification, while a replacing update or an unlisted app posts nothing.